Several GameState fields have names that no longer match what they hold. The NPC tests still read the challenge flag as `isAttacking` and the current NPC as `previousIndex`. These names mislead anyone reading the tests or the game logic. Rename the fields across the project so the names say what they mean, and keep the NPC tests compiling and checking the same behaviour under the clearer names.

The NPC test checks that pressing through the menu puts the hero in a survival challenge with 800 gold left. It reads `game.isAttacking` for that, and reads `game.previousIndex` to tell which NPC the hero stands on, 6 or 7, while following the master. Neither name fits. One field is the in-challenge flag, which clears once the survival win is recorded. The other is the id of the NPC being touched, which Actor compares against `vars[0]` to draw the selection marker. I am renaming the fields in GameState and all their uses, including `bossDefeated` to `playerAirborne`, `bonusLevelE` to `talkFollowUp` and `bonusLevelC` to `priceDivisor`. Adding wrappers that keep the old names would leave the confusion in place, so the test must move to the new names, `inChallenge` and `npcId`.

The test's logic should not change. It still asserts the flag is true after entering the challenge and false after time runs out. It still loops up to five presses while on NPC 6, and still waits for the condition that the hero is on NPC 7. Whatever the tests pin down should behave the same, because only the names change. I still need to check that every reader in the other classes compiles against the new field names.